The state-selection dialog no longer compiles against its shared dialog layout. The layout's views are now exposed under different binding names, and the dialog still refers to the old ones. The dialog also declares its selected states as a list of nullable `State`, which is looser than what it actually takes. The dialog should build again with the same behaviour: the title text, the state list, confirm and cancel. Callers should pass a list of non-null states.

Right now `StateSelectionDialog` sets its title through `getBinding().label`, puts the `StateListAdapter2` on `getBinding().recyclerView`, and wires confirm and cancel to `firstButton` and `secondButton`. The dialog layout it inflates is also used by other screens, for example `JobSeekerOptionsSheet`. In that layout the ids are now exposed as `linkTv`, `linkRv`, `btn1` and `btn2`, so those old binding properties no longer exist. The fix is a straight rename to the new names. I keep the mapping the same: `btn1` stays confirm and `btn2` stays cancel, matching how the sibling sheet maps `firstButton` to `btn1` and `secondButton` to `btn2`. I could rename the layout ids back instead, but the other screens already depend on the new names, so following them is the lower-risk choice.

While I'm here, `selectedStates` is typed `List<State?>?` both on the field and in `newInstance`. That means a null entry could reach the adapter. I'm tightening both to `List<State>?`. The outer null still falls back to `emptyList()`. Every caller of `newInstance` then has to pass non-null elements, so each call site needs a look. Any caller that builds the list from nullable sources will probably need a `filterNotNull`. It is also worth checking that the parameter type `StateListAdapter2` expects matches the new non-null type. A simple UI test should pin down that the title shows, the list renders with the preselected states, and the two buttons still route to confirm and cancel respectively.